Error messages are read inconsistently across the SDK. PortUtil and several printer classes get text from StarIO10ErrorMessage through accessor methods instead of the enum's `message` property. Callers also ask for value formatting under several different names. Error text should come from one uniform place, and the helpers should answer to the names callers already use. Without that, the build breaks or messages drift.

Right now PortUtil's readResponse builds its exceptions for parse failure, request timeout and an unopened port by calling `getMessage()` on StarIO10ErrorMessage entries. Elsewhere the print and open paths call an accessor named `c()`. The enum is declared with a `val message: String` constructor property, so reading `.message` directly is the plain form. I'll switch the three sites in PortUtil to `.message` and do the same in PrinterSpecResolver, StarPrinter and the async print/open classes. The thrown types and log entries stay as they are: BadResponseLog, RequestTimeoutLog and OpenFailedLog still get the same exception. The timeout condition `timeoutMillis < elapsedTimer.elapsedMillis()` is unchanged, so a poll at exactly the limit still does not throw.

Callers such as PrinterSpecResolver call `SharedUtils.stackTraceDescriber.describe(e)`. That resolves to a PortUtil, so PortUtil needs `describe`, `describeError`, `describeStatus` and `format`. Each is a thin delegate to `valueToString`. I won't duplicate the logic, so null still becomes "null". SharedUtils and the enum companion get matching forwarding helpers. The other, unshown callers probably still need a check for leftover `getMessage()` or `c()` uses. Tests should pin that each exception carries exactly the enum's `message` text, and that the new aliases return the same string as `valueToString`, including for null.